The request that fetches the notice list reports its result to the listener as if it were the wait-to-process list. Callers cannot tell notice responses apart from pending-work responses, so a screen showing notices gets them mixed up with the wrong data. Notice results need their own identifiable request type.

The `RequestType` enum in `DataExchangeManager` has no entry for notices. The request whose callbacks sit around line 530 fires `dataExchangeFinish` and `dataExchangeFailed` with `RT_getWaitProcessList`. This is probably a copy from the wait-process request. Any `DataExchangeInterface` implementation that switches on the type will route notice JSON into its wait-process handling. A listener that has both requests in flight cannot tell which reply is which. I add `RT_getNoticeList` at the end of the enum, after `RT_waitReadToHaveRead`, and use it in both callbacks. I put it at the end and leave the existing ordinals alone in case anything relies on their order.

Listeners still need a look. Activities that issue this notice request and currently branch on `RT_getWaitProcessList` must gain a case for the new type. If they don't, they will silently drop the data. Where a switch has a default branch, I check that it doesn't swallow the new value. A test should mock the HTTP response, trigger the notice request, and assert that the listener gets `RT_getNoticeList` on success and on failure. It should also confirm that the wait-process request still reports `RT_getWaitProcessList`.